The authentication repository names the same thing several ways. Its injected RetrofitClientFactory is stored as `retrofitWorker`. The boolean that the login calls forward to `create` is called `visible` in `loginL1`, `withAuth` in the two level-2 login methods, and `withAuth` again in the doc comment. Readers can't tell that these are one flag, or what it means. The view model's call site and its comment use `visible` too. I'd like one clear, consistent name for the factory field and for the per-request flag across the repository and its callers. Behaviour must stay the same.

Right now `AuthenticationRepository` takes a `RetrofitClientFactory` but keeps it in a property called `retrofitWorker`. Every method calls `retrofitWorker.create(AuthenticationApi::class.java, flag)` and wraps the result in `networkCall` or `networkCallForStatusInfo`. Most methods pass `false` for the second argument. That includes device certification deletion, the three certification steps, `passSalt` and `deviceOtpResend`. The comment in the delete method points out that only the login calls let the caller choose.

The login calls are where the naming is worst. `loginL1` takes a parameter called `visible`. The two level-2 methods that call `loginL2Cert` and `loginL2S2` take `withAuth`. The KDoc above `loginL1` talks about `withAuth` even though that method's parameter is `visible`. All three values go straight into the same second argument of `create`, so they are one concept under three names. In the view model, `AppSettings.isLoginVisible()` chooses between two `loginL1` calls that differ only in `visible = true/false`. That makes it look as though the flag is about UI visibility, when really it decides how the proxy is built.

I'll use `isOIDC` for all three login parameters and rename the field to `retrofitClientFactory` so it matches its type. I could keep `withAuth`, since two methods already use it. But "auth" means nothing in a class where every call is authentication. What the flag picks is the OIDC-style client setup. I'm calling it `isOIDC` because that's how I read the flag's meaning, and I should check that against the factory's own parameter name. Copying whatever name `create` uses for that parameter would be the most consistent choice if it is descriptive. I'm not touching the `create` signature in this change. Everything here is a pure rename, and every literal `false` stays where it is.

Callers have to be updated. The `AuthenticationFragmentViewModel` uses named arguments (`visible = true`, `visible = false`), and those won't compile once the parameter is renamed. I'll switch them to `isOIDC` and fix the comment that says only the visible flag differs. Any callers of the level-2 methods that pass `withAuth =` by name will break the same way, so I need to search the project for them. Callers that pass the flag by position compile either way. The field is private, so renaming it can't break anything outside the class.

The edge case to watch is the named-argument breakage, which is a compile-time error and not a silent change. Because these are plain renames, nothing is reordered. No default is added and none of the hard-coded `false` arguments change. The KDoc will now name the parameter that actually exists on `loginL1`.

There is no new behaviour for a test to cover. A useful test is a repository test with a fake or mocked `RetrofitClientFactory`. It would check that `loginL1`, the cert login and the S2 login hand their `isOIDC` value to `create` unchanged, for both true and false. It would also check that the other methods still call `create` with `false`. On the view model side, a test can confirm that `isLoginVisible()` being true leads to `isOIDC = true`, and false leads to false.